When a configuration item points to a theme by object ID and that theme no longer exists in the datastore, resolving the reference produces a theme item with no theme behind it. That fails later with an unclear error. The lookup should fail at once with a clear "object not found" error naming the Theme, so users understand the broken reference.

Right now the code gets the ThemeDescriptorHome through ResourceHomeFactory, calls tdh.find(oid), and passes whatever comes back straight to new ThemeItem(configData, themeDesc). The reference is then marked as a top-level item. If find returns null, probably because the OID refers to a deleted or missing theme, nothing checks for it. The null gets wrapped in a ThemeItem and most likely causes a NullPointerException later, far from the bad reference.

I want to check for null right after find and throw XmlCommandException using XmlCommandMessages.OBJ_NOT_FOUND_1, with "Theme" as the argument and the current context, so the message points at the right place in the XML request. This matches how other not-found cases in XML configuration handling are probably reported. I'd rather stop here than let ThemeItem cope with a null descriptor. Nothing else needs to change. A test should resolve an unknown theme OID and assert that this exception is raised with the not-found message, and that a valid OID still produces a top-level ThemeItem.